Plain (r||s) ECDSA signatures currently come out at a varying length. Each half is padded only to the larger of r and s, so a signature shrinks whenever both values happen to be short. Verifiers that expect the fixed plain format, for example Bouncy Castle's PLAIN-ECDSA, reject these signatures. Every plain signature should have a fixed length of twice the byte length of the curve order.

Right now `SignatureEncoder.encodeSignature` turns r and s into minimal octet strings. It takes the larger of the two lengths and left-pads both halves to it. The plain format, though, assumes each half is as long as the curve order's byte length. When r and s both have leading zero bytes, the output is shorter than that, and a verifier that splits the signature at the fixed midpoint reads the wrong values. The padding can't be worked out from r and s alone, so the encoder needs the order. I'll add an `order` parameter to `SignatureCodec.encodeSignature` and set the half length to (order.bitLength() + 7) >>> 3. Callers and implementations will need updating: `AbstractECDSASignature` passes its `order`, and `DerSignatureCodec` takes the parameter without using it, since DER INTEGERs carry their own lengths.

The edge case to keep in mind is an order whose bit length isn't a multiple of 8. secp160r1 has a 161-bit order, so each half must be 21 bytes, even though r and s almost always fit in 20. The test should sign on secp160r1 and assert a length of 42. It should also check that Bouncy Castle's SHA1withPLAIN-ECDSA verifies the result, which pins the layout and not only the length.